The registration view model no longer lines up with the register screen's UI state. It still writes state fields under older, vaguer names: a generic loading flag, a generic processing flag, dialog flags in an `isDialog…Show` form, a "test" sheet URL, and a student ID stored under a school-ID name. The register flow should write to the state's current, descriptive field names so the project builds again. Each spinner, dialog and sheet on the screen should then be driven by a flag whose name says which part it controls.

RegisterVM updates its UI state only through `uiState.value = uiState.value.copy(...)`. The field names it passes are the older ones: `schoolID` for the student ID, `sheetTestUrl`, `dialogMsg`, `isDialogHintShow`, `isDialogNoInfoShow`, `isDialogSuccessShow`, `isSheetShow`, `isLoading`, `isProcessing`, `loadState` and `loginState`. The state class now uses `stuID`, `sheetUrl`, `hint`, `isShowHintDialog`, `isShowNoInfoDialog`, `isShowSuccessDialog`, `isShowSheet`, `isLoadingSchoolList`, `isLoadingVerifyCode`, `loadingSheet` and `loadingLogin`. Because `copy` takes named arguments, every old name is a compile error, not a quiet mismatch. I should still confirm where the state class is declared and that it carries exactly these names with the same types.

The fix is to rename every call site in the view model to match the state. I am not going to add aliases or keep the old property names next to the new ones. Two names for one flag would bring back the ambiguity the rename is meant to remove, and the screen could end up reading one while the view model writes the other. The new names also encode intent: `schoolID` held `target.stuID`, which was simply misleading, and `sheetTestUrl` held the real last URL of the selected sheet, not a test value.

Choosing the new flag for each old one needs care. `isLoading` is set only around `requestSchoolList`, so it becomes `isLoadingSchoolList`. `isProcessing` is used in two places, `requestVerifyCode` and `requestVerifyAvailable`, and both move to `isLoadingVerifyCode`. Requesting a code and checking it therefore keep sharing one spinner flag, as they do today, and the on/off pairing in each function stays as it is. In `requestVerifyAvailable` the reset sits in `finally`, so the flag clears even when `sendError` runs in the catch. `requestVerifyCode` has no such guard, and this change does not add one. `loadState` in `requestSheetList` becomes `loadingSheet`, keeping LOADING at the start and the computed `finalState` at the end.

The login path needs the most attention. `login` first hides the success dialog and sets `loadingLogin` to LOADING. On a failed login or a failed detail fetch it shows the success dialog again with ERROR. On success it waits `delay(200)` and then shows it with IDLE. Each of these pairs moves to `isShowSuccessDialog` and `loadingLogin` together, so the dialog's visibility and the login state keep changing in the same steps. The ShowHintDialog, ShowNoInfoDialog, ShowSheet and ShowSuccessDialog behaviors map directly onto their renamed flags. The no-info dialog is also raised from two branches in `requestSchoolList`: an unsuccessful response and an empty filtered list. Both have to be updated.

Outside this file, whatever reads these fields (probably the register screen's composables) has to use the same names. It probably already does, since the state class defines them. I'll search for any leftover use of the old names, because a stray reference would fail to compile rather than misbehave.

A test should drive the view model through its behaviors and the request paths and check the resulting state. The student ID from the selected target should land in `stuID`. `isLoadingSchoolList` should be false after the school list request finishes, and `isShowNoInfoDialog` should be true when the response is unsuccessful or the filtered list is empty. `isLoadingVerifyCode` should be false after verification, including when it throws. `sheetUrl` should hold the last URL of the chosen sheet, or an empty string when that sheet has none. After a failed login, `isShowSuccessDialog` should be true with `loadingLogin` set to ERROR.